The audio output controller and similar reactive code build their Completable and Single values through single-letter factory calls (m, j, k, v, g, r) whose meaning cannot be read from the call site. Anyone reviewing how an engine is attached, or what happens when none is set, has to guess which is the empty completion, the deferral, the sequential concatenation or the error. I want these calls to use the standard, self-describing Rx factory names throughout, with no change in behaviour.

In AudioOutputController every method except isActive wraps its work in a deferred Completable or Single, so state is stored on subscribe and not on call. When there is no engine, stopOutput, setAudioRenderable and setMIDIMessageProvider fall back to an empty completion. startOutput instead returns an error built with LogicErrors.createLogicError. applyTo stores the new engine and runs the MIDI-provider and renderable forwards one after the other. All of that is expressed through opaque one-letter factories, and even the comment in startOutput refers to "Completable.j()". I want each factory mapped to the operator it stands for: m and g to defer, j to complete, k to concat, r and v to error. The code should then read the way it behaves, and the comment should name the real fallback.

I am keeping the structure as it is, with the elvis fallbacks and the list passed to concat. That keeps the rename mechanical, and any behavioural difference would show up as a mistake in the mapping, not as a redesign. The mapping needs care at two points. concat runs its sources in order, which is what applyTo relies on. The error branch in startOutput has to stay an error and must not become an empty completion.

The same names appear in other classes: AudioInputRouter, the voice and damper-resonance use cases and the style-backing cancel step. I am renaming those too. Labelled returns that still use the old name, such as return@m inside a lambda that is now passed to defer, need a look so they still compile. Tests should cover four things. No side effect happens until subscription. applyTo with a null engine completes. applyTo forwards a previously stored renderable and provider to the new engine. startOutput with no engine emits the logic error.